The contact list adapter's row binding casts every `findViewById` result explicitly. Now that the lookup infers the target type, these casts are redundant noise and show up as lint warnings. The view lookups should read cleanly, and row behaviour must not change.

In `getView`, after inflating `R.layout.contact_list` when needed, the adapter looks up the image, the title and the phone, email and address buttons. Each lookup is cast explicitly to `ImageView`, `TextView` or `Button`. Because `findViewById` is generic and infers its return type from the assignment, those casts add nothing. The IDE flags them as redundant, and they make the binding block harder to read. I drop the casts and keep the declared types, including the `final` modifiers on `imageItem` and `title`, so the compiler still checks each assignment against the same types.

This relies on the project compiling against an SDK where `findViewById` is generic, probably API 26 or later. I should confirm that in the build configuration before relying on it. If a view's real type differed from its declared one, it would still fail at runtime just as it does now, so behaviour stays the same. No new test is needed. A clean build and the existing list rendering are enough to confirm nothing moved.